The ID worker's background clock-check and report loop stops for good after one transient store error. A single failing Redis call, such as a key holding the wrong type, can end reporting for the life of the worker, and its registration then silently goes stale. Separately, when every worker id is taken, registration can try a slot outside the valid range, like -1, and write a bogus entry instead of failing cleanly. Reporting should survive store errors and resume once the store recovers. Running out of ids should raise a clear error and leave no junk entries behind.

In AbstractWorkerAssigner the report loop sleeps for twice the tolerated clock-back, then calls updateAndCheckClock(true), asks ifNeedRetryRegisterAndReportWorker whether to re-register, and calls register() if so. The only catch around that body is for InterruptedException. Any RuntimeException from the store, such as a Redis WRONGTYPE reply when a key it expects to be a hash is something else, probably escapes the loop and ends the thread. After that, lastCheckTimestamp stops moving and the worker is never reported again, although it keeps handing out ids.

I'll wrap the per-round work in its own try that catches RuntimeException and logs it at debug level. A failure then costs only that round, and the next sleep-and-report cycle tries again. I considered catching higher up and restarting the thread, since there is already a restart counter (restartTimes). That is heavier than needed, though. A store hiccup isn't a reason to tear down the loop, and the interrupt handling should stay exactly as it is so close() still ends the thread. One case needs care. When register() succeeds with a new id, the old loop is meant to finish. The existing re-registration test should confirm that no thread named "ID-Worker-Clock-Checker-And-Report-" plus the old id is still alive a second after the id changes. Swallowing exceptions must not leave a zombie loop behind.

The second problem is in RedisWorkerAssigner's slot choice. Once hasMaxCount is set, it stops picking random slots and fills them in sequence with w = times.get() - 1. If times is zero at that point, w is -1. As the counter climbs, w can also pass getMaxWorkerCount(). Either way it tries a field that is not a real worker id, and it may write it. Taking times.get() modulo getMaxWorkerCount() keeps w inside [0, max) while still walking the slots in order. Because every candidate is a real slot, a full table means each attempt fails, and registration should end in a KDException instead of a stray entry. I'll also make getStatus in IDServiceAssignerImpl synchronized. Tests parse that status text while the background loop updates state, so a consistent snapshot is worth the lock.

Edge cases to think through. The broken-store state may last many rounds, so logging must stay quiet at debug level. The store may also recover mid-round. The ids-run-out path must not leave partial hash fields behind. And if /l/t was empty before a test breaks it, restoring it must not call hset with an empty map.

For tests, the plain "keeps reporting" check becomes a helper. It reads lastCheck, waits up to 30 seconds for it to change, and asserts that it did, so the restart test and the new store-error test can share it. One test replaces /l/t with a plain string, asserts reporting still advances on the broken store, restores the original hash, and asserts reporting continues. Another fills all 1024 worker slots with hsetnx, expects the constructor to throw KDException, and asserts that no "-1" field exists. It then deletes only the slots it filled itself, inside a finally.